The UI tests reach Swing through two overlapping helper classes, Ui and UiReach, and some tests also carry private copies of the same chores: RoomPlaybackTest has its own polling waitFor and its own invokeAndWait wrapper. A single test may mix Ui.click and Ui.waitFor with UiReach.until, UiReach.edt and UiReach.field, so it is unclear which helper to use, and waits differ in whether they take an explicit timeout. I want one helper class that every UI test uses for running on the EDT, waiting on a condition with a stated timeout, and reading private fields.

Today this playlists test imports field statically from UiReach and calls UiReach.until and UiReach.edt throughout. It adds a playlist, opens MY MUSIC, clicks rows in the editor's lists, presses play and shuffle, and searches local files. Each wait is a boolean condition polled for up to 20000 ms and wrapped in assertTrue. Other tests take their helpers from Ui instead, and some of them, RoomsOptionsTest for example, use both classes in the same method. Nothing in this file is broken. The problem is that the test layer has two names for the same three jobs.

I am folding UiReach into Ui because Ui already holds the broader toolkit that tests call: click, settle and edt. Keeping that class and moving until and field into it means the fewest call sites change meaning. For this file the work is mechanical. The static import becomes Ui.field, and every UiReach.until and UiReach.edt becomes the Ui version. The timeouts, conditions and assertions stay exactly as they are, so the test checks the same behaviour it did before.

The other tests have to move too. RoomPlaybackTest drops its private waitFor, which polls every 20 ms and asserts with a "waited N ms" message, and its onEdt wrapper around SwingUtilities.invokeAndWait. It calls assertTrue(Ui.until(..., ms)) and Ui.edt instead, and its BooleanSupplier import goes away. That costs the custom failure message, which I accept in exchange for one mechanism. In RoomsOptionsTest, the calls to Ui.waitFor with no timeout become Ui.until with an explicit 30000 ms, so every wait states its limit at the call site. Whether Ui.waitFor itself can then be deleted depends on whether anything else still calls it, and that needs a look. SchedulerEditorsTest and any remaining users of UiReach get the same rename, and then UiReach can be removed.

There is one edge case in the signatures. The waiting lambda in RoomsOptionsTest calls Thread.sleep inside the condition. The merged until therefore has to accept a condition that may throw a checked exception, as UiReach's probably does, not a plain BooleanSupplier. Likewise edt has to accept method references such as shuffle::doClick and room::PlayPauseFromButton, and blocks that throw. RoomsOptionsTest also compares the result of until(room::isPlaying, 3000) against an expected boolean. So until must return false on timeout rather than fail by itself, and each caller keeps asserting.

A test of this change is the existing suites passing unchanged. This test should still confirm several things: the playlist reaches 8 songs, play limits the room to the playlist's songs, shuffling twice keeps the same set in a new order, and searching "other" in local files leaves only "LOCAL Y - OTHER.MPB". Once the merge is done, no reference to UiReach should remain anywhere in the test sources.